The rejected-receipt detail screen's state describes what the old layout showed, not what the user can do. Legacy receipts carry a generic "banner" flag, other rejections carry "FAQ" and "duplicate" flags, and the same title, reason and logo use different names in each kind of flagged receipt. The screen is being redesigned around explicit actions. The state should say directly whether to offer requesting a manual review, contacting support, viewing the original receipt, or marking the receipt as not a duplicate. Shared fields should use the same names across all flagged receipt kinds so the UI can treat them alike.

Today loadUi builds one of three flagged states. Counterfeit holds counterfeitTitle and counterfeitBody. LegacyReceiptReview and OtherReceiptReview sit under an intermediate ReviewableReceipt type and use brandLogo, receiptSummary, titleText and bodyText. Visibility is expressed as showBanner for OLD receipts, and as showFaq, isDuplicate and showViewOriginal for everything else. These names describe widgets the old layout had, so the redesigned UI has to know that "banner" means the manual-review offer and that "isDuplicate" means the not-a-duplicate action should appear. That mapping belongs in the state, not in the composables.

I'll give every flagged variant the same names for shared fields: title and reason everywhere, plus storeLogoUrl, storeName and dateAndTotal in both review variants. I'll express each action as its own display flag. showBanner becomes displayRequestManualReviewButton. showFaq becomes displayContactSupportButton. showViewOriginal becomes displayViewOriginalReceiptButton. isDuplicate becomes displayMarkReceiptAsNotDuplicateButton. I'm flattening both review variants directly under FlaggedReceipt. Once the fields are uniform, the ReviewableReceipt level adds nothing, and keeping it would mean one more type to match on for no gain. I could keep the old names and have the UI derive the buttons, but that spreads the business rules across the view layer.

The conditions themselves must not move. Manual review still requires supportCorrectionCutoffDate to be after now in UTC, and a null cutoff still yields false. View-original still needs both isDuplicateReceipt and that same future cutoff. Contact-support is the negation of isDuplicateReceipt. Mark-as-not-duplicate is exactly isDuplicateReceipt, so for a duplicate whose cutoff has passed, view-original is hidden while mark-as-not-duplicate stays visible. The storeName fallback to unknown_store_name on null or empty stays as it is.

Everything else that consumes these states has to follow. That means the sealed class definitions, composables and previews that read the old field names or match on ReviewableReceipt, plus any existing tests; all of these still need a look. Tests should pin down each flag against receipt inputs. For OLD receipts, cover a future cutoff, a past cutoff and a null cutoff. For other receipts, cover duplicate versus non-duplicate, each with a future and a past cutoff. They should also check that counterfeit receipts map title and reason correctly.